The share module's action classes, including the WeChat share action, fetch the application context from a static accessor on the app's global application class. That ties the share code directly to the host app's application class and keeps the module from being reused or tested on its own. The share code should get the application context through the project's service-lookup mechanism instead, with unchanged behaviour.

Today the private WXShareAction constructor stores context.getApplicationContext(). Then, if AbsApplication.getAppContext() is non-null and its package name differs from the caller's package, it uses that global context instead. The same pattern appears across the share module. DDShareAction, SharePlatformConfig's static initializer, RocketViewHelper and Utils all reach into AbsApplication for a context. That hard dependency on a host-app class is what I want gone. The project already offers ServiceManager.getService(AppCommonContext.class).getContext(), so I'll route every lookup through it. I'll drop the AbsApplication import and fix the constructor comment, which names AbsApplication.

I'll keep the logic the same: the null guard first, then the package comparison, then the swap. I'll call the service inline each time, matching the other files in this sweep, rather than caching it in a local. One edge case is that the service itself might not be registered. The old code only guarded against a null context, and getService returning null would now throw before that guard runs. I should confirm that registration happens early, before any share code runs, and SharePlatformConfig's static block depends on that too.

Tests should check two things. A caller in a different package falls back to the service's context. A same-package caller keeps its own application context.